Creating a VOD reservation record in NPvrReserve can crash the app. This happens when the content resolver's insert returns no URI, or returns one whose last segment is not a number. A failed insert should be reported as a failed reservation, not a crash. The singleton instance should also be published reliably across threads.

Right now vodReserveRecord passes the result of getContentResolver().insert(Epg.URI.RESERVE, values) straight to Integer.parseInt(uri.getLastPathSegment()). A provider can return null from insert when the write fails. In that case this throws a NullPointerException. A non-numeric segment throws a NumberFormatException instead. Either way, the existing check right after it, reserveId <= 0, which logs "insert reserve record failed!", never gets a chance to run. I'll guard the null URI and catch the parse failure, setting reserveId to -1, so both cases go down that failure path. For the null case, reserveId keeps whatever value it had before the insert. I still need to check that it starts at a non-positive value so the null case also counts as a failure.

Separately, mReserve is the lazily created singleton guarded by mMutex. Making it volatile lets double-checked locking publish a fully constructed instance to other threads.

A test should stub insert to return null, and separately a URI with a non-numeric last segment. It should confirm no exception escapes and the record is treated as failed.